In the titan's wander goal start method, the local variables dx, dy and dz hold absolute world coordinates, not offsets. The "d" prefix reads as a delta, which misleads anyone reading or editing the goal. The names and their comments should describe what the values are, with no change in behaviour.

The start method m_8056_ takes the titan's x and z (m_20185_, m_20189_) and adds a random offset of (r - 0.5) * 48 to each. It reads the MOTION_BLOCKING height at the floored column and adds 6 plus a random roll below 10 to get the height. It then stores the three values as the Vec3 goal and resets ticks. The results are world positions, yet they are named dx, dz and dy. Someone could easily take them for offsets and add the titan's position again. I will rename them to x, y and z. I will also update the two comments that cite them, the Math.floor note about -3.4 and the height-70 example, so they match the new names.

The expressions, the order of the random draws and the goal assignment stay exactly as they are, so the choice of destination does not change. The names are local to this method, so nothing else needs editing. A test with a seeded random source should produce the same goal before and after the rename. Beyond that, compiling is the main check.